The photo flow on the user info screen is driven by bare numeric request codes: 102 for an album pick, 103 for a camera capture and 1010 for a crop. These literals are repeated in the activity, in the album and camera dialog listeners, and in a test. Comments have to explain what each number means. A mismatch between a sender and the result handler would quietly break the flow. The codes should be defined once with meaningful names, so every caller and the result handler clearly agree.

Right now UserInfoActivity's onActivityResult switches on the literals 102, 103 and 1010, and explanatory comments map each one to album, camera and crop. cropPhoto starts the crop with 1010. AlbumChoiceListener sends 102 and CameraPickListener sends 103. AppConstants already declares CODE_102, CODE_103 and CODE_1010 with those values, but those names say nothing about their purpose, and none of the photo-flow code uses them. The dispatch therefore works only because the same numbers are typed in several places. A comment even warns that 1010 must match cropPhoto.

Rather than switch the call sites to the existing CODE_xxx names, which would keep the meaning hidden, I'll rename them in AppConstants to REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, keeping the values 102, 103 and 1010. They are static final ints, so they still work as switch case labels. With self-describing names, the comments that decode the numbers and the "must match" warning can go. The album listener's comment that cites onActivityResult(102) gets reworded too. Before renaming I should check that nothing else references the old CODE_102/103/1010 names, since those would stop compiling.

Every sender and the receiver has to use the constants: the activity's switch and cropPhoto, both dialog listeners, and MeTabTest, which calls onActivityResult with the crop code. The values don't change, so behaviour stays the same. The test should keep proving that a crop result routed through the constant reaches the upload path and shows the network-failure toast when offline.